The competitor information list fetches key models and brands through ApiService methods whose names no longer match the service interface's endpoint method names. That mismatch breaks the build or the calls. Point these requests at the current endpoints so both lists load again.

Right now fetchKeyModels(brandId) calls getCompetitorKeyModels on the ApiService, and fetchBrands() calls getCompetitorBrands. Each composes with RxSchedulers.composeSchedulers() and then retries through RetryWithLogin. The service's methods are being renamed to match the backend endpoint names, so these two calls have to move to skuList(brandId) and queryBrandListByCompanyId(). Models elsewhere get the same treatment, for example the monthly competitor model's fetchBrands.

I only change the method names. The scheduler composition, the RetryWithLogin wrapping and the return types (MutableList of CompetitorKeyModelDto and CompetitorBrandDto) stay as they are. I'm not adding an adapter layer or keeping the old names as aliases, because every caller moves together and one set of names is simpler. I still need to check that the renamed ApiService methods keep the same parameters and response types. I also need to check that nothing else calls the old names. A test should confirm that each fetch hits the expected endpoint and still emits the parsed list.